The recomposition lambda for the followed-list screen no longer compiles against the current signature of followedListScreen. Its content argument has the wrong static type for that parameter. It needs to type-check again so the module builds and the screen can recompose.

The invoke method rebuilds the followed-list screen when recomposition runs. It unpacks the composer, unboxes the changed argument without using it, ORs bit 0 into the stored flags, and forwards title, index, items, onItemClick, state, content and defaults to FollowScreensKt.followedListScreen. onItemClick and the composer already carry explicit casts, to n6.a_2 and P.p_2. content is passed as it is. Its declared field type is probably broader than the X.a_2 composable-lambda type the callee now takes, so the call no longer resolves.

Other callers across the project are being brought in line with the same cast-at-call-site approach. I will do the same here and cast content to X.a_2. I could retype the field or change the callee instead, but that would ripple into every place that builds this lambda. The cast changes nothing at runtime, provided the value stored in content really is an X.a_2, and how it gets built still needs a look. A build is the main check. A recomposition test of the screen would confirm nothing fails at runtime.